The sample sink that simply discards track data still works with the project's own format, buffer, encryption and input types. The rest of the extraction code is moving onto androidx.media3's types, so this sink no longer matches its interface. It should accept the media3 equivalents and keep its behaviour: ignore formats and metadata, and drop incoming bytes.

PassthroughTrackOutput implements SampleSink as a discard sink. setOutputFormat and writeSample do nothing. writeBuffer advances the parser past length bytes. readData pulls up to 4096 bytes into a scratch buffer that is overwritten on every call. Its signatures name TrackFormat, ByteParser, EncryptionKeyInfo and ByteSource. Related code now uses media3's ParsableByteArray, ExtractorInput and SeekMap, and SampleSink is probably being moved to media3 types as well, so these overrides must follow. I map TrackFormat to Format, ByteParser to ParsableByteArray (where skip becomes skipBytes), EncryptionKeyInfo to TrackOutput.CryptoData, and ByteSource to DataReader.

I keep the bodies as they are rather than redesigning the sink. For example, I don't drop the SampleSink layer and implement TrackOutput directly, because the other implementations and callers of SampleSink still need checking and the semantics should not change. The rest of readData's body, including its EOFException handling, needs a look to confirm it compiles against DataReader's read method. A test should check that writeBuffer advances a ParsableByteArray's position by exactly length. It should also check that readData returns the count DataReader reports and never reads more than the 4096-byte buffer per call.